The class member adapter's grouping code calls RxJava through unclear names (io.reactivex.k and a trailing a()) that are not the public RxJava 2 API, so it is hard to read and does not build against the standard library. It should use the normal Observable API and behave as before.

Right now the adapter builds a stream from members, groups it by IClassMember::type, flattens each group into a list via GroupingFunctions::toGroupList, collects the lists, and pulls the result out synchronously with a(). The code then reads indexes 0, 1 and 2 as own info, teachers and students, and builds no rows unless there are exactly three groups. The k entry point and the a() call are unclear names. The RxJava 2 equivalents are Observable.fromIterable and blockingGet() on the Single that toList() returns. I also need to check that GroupingFunctions.toGroupList exists, taking a GroupedObservable and returning an Observable of a List.

I could drop Rx here and group with plain loops. But the same calls are being switched in CommentAdapter2, WeakPointsFragment, CouponAdapter and elsewhere, so keeping the chain and only renaming keeps the sites consistent and leaves behaviour alone. The source is a synchronous iterable, so blockingGet returns at once and should not stall the UI thread. Group order probably follows the order in which each type first appears in members, and the index mapping depends on that. A test should pin three types giving three lists in that order, and one missing type giving no rows.